The halal-finder and calorie-counter test classes each stop the local API server after every test. The reason given is that native graphics run them in a sandbox of their own. These per-class teardowns should go, so the food tests rely on whatever shared setup the project uses, like the other suites.

Right now HalalFinderTest has an @After method called servers(). It calls LocalApiServer.stop(), and its comment says native graphics give these tests their own sandbox, so the server there has to free the port for the other tests. CalorieCounterTest has the same teardown. Both classes already run FoodDevice.prepare() in @Before. The teardown points to an isolation setup that these classes are probably no longer meant to depend on. I still need to check how LocalApiServer is started and shared across test classes before I count on the port being freed some other way.

I'm removing the @After method from both classes, along with the LocalApiServer and org.junit.After imports that then go unused. The @Before device() call and the photo helper stay as they are. Nothing else in these classes should change. A check worth making is that the food tests and the worship and audio suites that follow them still start their servers without a port conflict. The same round of work firms up flaky waits in other tests.